Several dialect round-trips come out wrong today. Oracle's `SELECT ... BULK COLLECT INTO x, y` with more than one target variable is not parsed correctly, and neither is the `^=` not-equal operator. Fabric maps UUID to a binary type and has no mapping for zoned timestamps. Drill carries Teradata's VOLATILE through into CREATE TABLE. Each should yield valid, idiomatic output for its target dialect.

The Oracle parser treats BULK COLLECT INTO, or plain INTO, as taking a single table target, so `x, y` does not survive. I'm overriding `parseInto` to consume the keyword sequence, remember the position, and read a comma list of expressions. If there is more than one, it builds an Into node with `expressions` and the `bulk_collect` flag. Otherwise it rewinds and falls back to the single-table path, which keeps an optional TABLE keyword. That way `INTO t` stays a table. Separately, the Oracle tokenizer gets `^=` as NEQ so that it prints as `<>`.

For Fabric, UUID goes to UNIQUEIDENTIFIER instead of VARBINARY(MAX), and TIMESTAMPTZ gets DATETIME2, matching TIMESTAMP and TIMESTAMPNTZ. For Drill, VolatileProperty is marked UNSUPPORTED so it is dropped. The tests should pin down the two-variable Oracle query with `^=` rewritten, Fabric's CAST output (including the DATETIME2(6) precision), and that Teradata's `CREATE VOLATILE TABLE a` becomes `CREATE TABLE a` in Drill.